The sale screen tests leave two behaviours unchecked. First, the instalment grid that checkout opens has a second avalista column. Nobody verifies that picking a name there is saved on that instalment only, and that it shows again when Parcelas reopens the grid. Second, "Nova venda" on the Lançamentos list should open a new NFC-e sale. That must not close a counter sale (venda balcão) window the user already has open, or the user loses work in progress. Both need tests against the real database so a regression is caught.

The existing instalment test, parcelasEditadas, edits instalment 1. It sets Dias, a typed due date, Valor 6,00, Portador "CARTEIRA" and Avalista "VENDEDOR FX", then checks the screen's refusals and presses Confirmar. It then reads financ_rp for the fatura with a string_agg of parcela, dias, vcto minus emissao, rounded valor_total, portador_id, cad_cadastro_id and the coalesced cad_cadastro_avalista_id. Last, it reopens Parcelas and compares the first row's cells. The screen also has a second avalista column, reached through getAvalista2Column, and nothing exercises it. I will extend this test rather than write a new one, because the setup (checkout, two instalments, confirm, reopen) is exactly what the second avalista needs.

On instalment 1 I will pick "CLIENTE FX" in the Avalista2 column right after the first avalista. That edit has to come before alertas.clear(), so any message it raises does not mix with the refusals the test asserts on. The database string gains a trailing field, coalesce(cad_cadastro_avalista2_id, 0). Instalment 1 should end in 9433, which is also its cad_cadastro_id and so is probably the FX client's own record. Instalment 2 should end in 0, which shows the pick did not leak into the other instalment. The reopen check adds the Avalista2 column to the cells compared and expects "CLIENTE FX" after "VENDEDOR FX". That shows the name is loaded back from the id, not only written. The javadoc sentence listing what is picked by name should mention Avalista2 as well.

The second need is the Lançamentos list's "Nova venda", handled by ActionSelecaoInsertVenda. It should open the NFC-e sale as a new cupom. An open counter sale lives in VendaController's per-operation stage map under TipoOperacao.VENDA_BALCAO, and it must stay showing. The risk is that opening the NFC-e stage reuses or closes whatever stage is registered. So the test sets up a real shown Stage registered as VENDA_BALCAO and clears the VENDA entry. That way the stage found afterwards can only have come from the action.

The action sits behind a module check. The test enables billing for its duration through the test-harness settings other tests rely on, and puts them back in a finally block. It then calls actionPerformed(null) on an action built with a null owner. The window opens asynchronously, so I will poll up to 40 times with 250 ms sleeps until the VENDA stage is no longer null. Then one assertion on the FX thread joins the stage title and balcao.isShowing(). The expected value is "VENDA CUPOM(NFC-e) - NOVO CUPOM true", so a wrong title and a closed counter window both fail with a readable message.

Cleanup matters because the action starts a real document. In finally, after restoring the flags, I wait briefly so the screen can finish loading, then call fechaJanelas. After that I delete the fat_docto_c row whose controle comes from the vendaCupomController bean's getFatDoctoCBeanPathAdapter. If that bean has no document yet, the delete probably fails. I will accept that as a sign the screen never got that far.

The file needs an import for ActionSelecaoInsertVenda, placed before VendasSwingTest where the other fat.lcto.view imports sit. Nothing else in the file changes. The surrounding test helpers are reused as they are: edita, celulas, naFx, alerta, fechaJanelas and executa.